When the search query in the status list is cleared, the adapter's displayed list ends up being the same list as the filter's saved snapshot. Rebuilding the display afterwards then also changes that snapshot, so later searches can work from altered data. The snapshot should stay untouched by display updates.

In publishResults I assign results.values straight to originalArrayList. For an empty query, results.values is filterArrayList itself, so the displayed list and the snapshot become the same object. The code after that builds a LinkedHashMap keyed by status ID to drop duplicates. Going by the old comment, it then clears originalArrayList and refills it, which also clears and refills the snapshot. That ties the snapshot's contents to whatever the display does next. Worse, performFiltering probably reads filterArrayList off the UI thread, so a clear on the shared object could clash with a filter pass still running.

The smallest fix is to wrap results.values in a new ArrayList before assigning it. The adapter then owns its display list in every case, and filterArrayList is never cleared or refilled here. I'm keeping the dedup step on the copy, not moving it elsewhere. I'll also rewrite the comment so it no longer describes the snapshot being rebuilt. A test should filter with a query, then with an empty query, then run dedup, and assert that filterArrayList still holds its original entries and that a later query still searches them.